In the chat detail screen, audio/video call tip items always show the literal placeholder text "systemMsg.data.getContent()" instead of the real tip for that call. Each item should show the actual tip text carried by its message, and be blank when there is none.

Today `convert` in `AudioVideoMsgBinder` passes a hard-coded string to `tvAudioVideoTip`. It is clearly meant to be a call, but it is quoted, so every audio/video row shows that placeholder. The real tip text probably lives in the message's extended JSON, which I can reach through `systemMsg.data.getJsonExtendData()`. I'll parse that with the shared `Jsoner` instance into `AHExtendTextData` and show its `content` field. Using the same parser and model as the other extended text messages keeps the format consistent. Calling `getContent()` directly might not carry the call tip, so I'd rather not rely on it.

The edge case is missing or unparseable extended data. If `fromJson` returns null, I set an empty string so the binder doesn't crash. It still needs a look whether `fromJson` throws on malformed input rather than returning null. Another open question is whether `content` itself can be null; setting null on a TextView just shows nothing. Tests should check three cases: valid JSON shows its `content`, null extended data shows an empty tip, and the old placeholder never appears.